The same Android 13 version check for registering the app-internal broadcast receiver, along with its comment, is copied into several screens, including the shop info fragment. The duplicated copies can drift apart. Every screen should register its receiver the same way from one shared place.

Right now ShopInfoActivity's receiver setup builds an IntentFilter with actions such as IMAG_CAMERA and IMAG_CALENDAR. It then checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. ViewpagerActivity, ShopInfoTrueActivity, TabHostActivity and HomeActivity carry the same five-line block and comment. If someone fixes or changes the flag in one copy, the others miss it.

I'll move the branch into a static helper on ShopClientApplication, since every screen already has that class to hand. The helper takes a Context, the receiver and the filter. Fragments pass getActivity() and activities pass this, so neither needs its own subclass or base class. I'm not putting it on a shared base Activity because the callers are a mix of Fragment, Activity and TabActivity. Each caller then drops its android.os.Build import. The behaviour must stay identical, so a test should check that the not-exported flag is used on API 33 and above and that the two-argument registration is used below that.